The memory pane under Settings › Playback has buffer sliders, toggles and cache options, but none of these values are kept or reach the player. ExoPlayer is always built with its default load control. I want the pane's choices stored and then honoured from the next stream onward.

Right now PlaybackSettings holds only a few buffer fields: sizeBytes, cacheLimit and preloadNextEpisode, along with bufferConfig. The datastore restores only maxConnections into BufferConfig. runStreamLoad always builds a plain DefaultLoadControl. That leaves the pane's TV mode, sliding window, system limiter, extended range, disk cache and per-stream cache with nowhere to live. I am adding those fields to PlaybackSettings with defaults, so existing preferences still read cleanly. The datastore needs a key for each one, plus keys for the BufferConfig durations and the memory cap. diskCacheMode is read by enum name, so an unknown stored value falls back to the default.

When the player is built, I read the settings once with first(). If the sliding window is off, ExoPlayer's defaults stay in place. If it is on, I set the durations myself. ExoPlayer rejects a minimum below the start or rebuffer threshold, and a maximum below the minimum, so I raise the minimum to the larger of those thresholds and the maximum to at least the minimum. I don't refuse the user's values. The back buffer goes to TunableLoadControl. The memory cap becomes the byte target only when the system limiter is off and the cap is positive. A test should store a rebuffer threshold above the minimum, build a player, and confirm that the player is created and its back buffer equals the stored value.